The per-thread dispatcher field in Dispatcher has the same name as the ThreadDispatcher class. In every subclass the field hides that class's name, so calls read ambiguously. The field should follow ordinary Java field naming, so readers and code can always tell the field from the class.

Dispatcher holds a protected static ThreadLocal named ThreadDispatcher. That is exactly the name of the ThreadDispatcher subclass. Java resolves a simple name in an expression to the variable before the type. So every ThreadDispatcher.get() and ThreadDispatcher.set(this) in EDTDispatcher, BufferedDispatcher, LockingDispatcher and ThreadDispatcher itself means the field. The code works, but it reads as a static call on the class. Inside these subclasses the class cannot be reached by its simple name as the qualifier of a static call or field access. Qualifying every use as Dispatcher.ThreadDispatcher would still leave the clash, so I rename the field to lowerCamelCase instead.

Behaviour does not change. I have to update every get and set in all the subclasses and in getForCurrentThread. The comments and Javadoc that name the field need updating too, for example the note in EDTDispatcher and the class doc of ThreadDispatcher. Because the field is protected, subclasses outside the package probably also reference it, and that still needs a check. A test should pin down that getForCurrentThread returns the running dispatcher inside ThreadDispatcher.run. It should also check that the previous dispatcher comes back after nested runs, and after LockingDispatcher's run exits.